Text alignment in IconButton is set with the bare number 17, and other UI classes use raw gravity numbers the same way. Readers have to know that 17 means centred. The call should use the named Android gravity value so the intent is clear. Rendering must not change.

In IconButton, labelText gets its gravity from the literal 17. That equals Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the behaviour is correct, but nothing in the code says so. The same pattern runs through UiHelpers, GeometryActionButton, AspectRatioBar, PresetStrip and other classes. There I also see 16, 48 and 1, which map to CENTER_VERTICAL, TOP and CENTER_HORIZONTAL. I'm replacing each literal with the framework constant of the same value and importing android.view.Gravity where it's missing. The constants are compile-time values identical to the literals, so the layout comes out exactly the same.

I'm using the framework constant rather than a local helper or a comment like the existing "17 is Gravity.CENTER" note, because the constant documents itself. Other raw numbers nearby, such as setTypeface(..., 1) for bold and setOrientation(1), are a separate cleanup and I'm leaving them for now. A test adds little here. At most, a check that labelText.getGravity() still equals Gravity.CENTER pins the behaviour.